The dynamic category request always hands callers an empty evaluation list, even when the server sends categories. The response's data field is a list, not an object, so the real items are dropped. Callers need the parsed categories so the screen can show them.

In the onSuccess handler for ApiEndpoints.dynamicCategoryApi, the code parses the whole response into EvaluationListBean only when jsonObject.getJsonObject("data") is non-null. Otherwise it falls back to an empty EvaluationListBean(). The server returns data as an array, so looking it up as an object probably yields null. We then always take the empty branch and discard the response. The fix is to check for getJsonArray("data") instead and update the comment to say "data list". I keep the rest the same: parsing the full response, and returning an empty bean when jsonObject is null or data is missing, so onSuccess still fires on every successful response.

I still need to check that EvaluationListBean maps data as a list field. I also need to check whether getJsonArray returns null for a missing key or throws. A test should feed a response with a data array and assert that the items come through. It should also cover a response with no data, and a null jsonObject, and assert an empty bean in both cases.